The live-audio mute state on a device session is stored in a flag called "seekable", and playback audio mute in a flag called "live". Callers like the GPS live view need a comment to explain this. The state should carry names that say what it means, so toggling the sound button reads plainly and is harder to misuse.

Right now the GPS live view's audio button flips device.setSeekable(!device.isSeekable()) and picks the sound_off icon when isSeekable() is true. A comment is the only thing telling the reader that "seekable" means live audio is muted. DeviceHandleInfo holds this flag, which defaults to true, and it also holds a "live" flag. CameraDevice's setPlaybackAudioMute and isPlaybackAudioMute just pass through to that "live" flag. AudioSendThread reads isSeekable() to decide whether to mute output. The names hide what the flags do, and I think that is how mixups could happen.

I'll rename the flags rather than add wrapper methods beside the old ones. Wrappers would leave two names for one state. The flags become liveAudioMute and playbackAudioMute, each with a getter and setter, and the defaults stay true. Every caller needs updating: LiveView, LiveViewNew, LandLiveViewNew, CameraDevice (including startPlayback's parameter and setStreamFlag) and AudioSendThread. Behaviour must not change. A test should check that the toggle inverts isLiveAudioMute() and that the icon matches the new value.